The store list adapter and several other list adapters use data-binding classes whose names have nothing to do with their layouts, such as StoreDetailBinding2 for view_store_list_item. That makes it hard to tell which binding goes with which layout. Each item binding should carry the name Android's data binding conventionally derives from its layout file, so the two can be matched at a glance.

StoresAdapter inflates R.layout.view_store_list_item through DataBindingUtil.inflate, typed as StoreDetailBinding2. ItemViewHolder takes that same type as its binding. The name suggests a store detail screen and ends in an unclear numeric suffix, so it hides which layout it belongs to. The same pattern shows up elsewhere: MabeItemBinding3, BasketItemBinding2, LinkTextBinding2, BasketBinding3 and ListingBinding2 each sit against a view_* layout they don't name. I'm renaming each abstract binding class to the layout-derived form. StoreDetailBinding2 becomes ViewStoreListItemBinding. I'm not adding type aliases or keeping the old names as subclasses, because that would keep the confusing names alive.

In this adapter the work is limited to the import, the inflate type argument and the ItemViewHolder constructor parameter. Elsewhere the abstract class and its constructor get renamed, and StoreInfoBinding's extends clause must follow. The constructor doc warns that the six detail TextViews share types, so I leave the constructor's argument order alone. Any other reference to the old names, including generated mappers, still needs a search. The real check is that the project compiles and that store list items still inflate and bind their fields.